Several test classes each write their own blank PNG images into data/ with ImageIO and BufferedImage, and some count canvas pixels with copied loops. This duplication is repetitive and easy to get wrong. The tests should share one way of doing each, so they stay short and consistent.

In CharactersTest, looksChangeScaleImageAndVisibility writes data/Groghappy.png at 44 by 66 and data/Marker.png at 30 by 20. It builds each one as a BufferedImage of TYPE_INT_RGB and saves it with ImageIO.write. QuestionsAndImagesTest, BugWorldTest and RunFixesTest repeat this same line, for Marker again and for other image names. ScenesTest and RunFixesTest also each carry their own loop that counts pixels of one colour on gui.canvas.buffer. The program reads images from data/ by name, so the only things that really vary are the name and the size.

I'm giving StoryRunner an image(name, width, height) helper that builds the path "data/" + name + ".png". I'm also adding a pixels helper for the counting loop. This class then calls StoryRunner.image("Groghappy", 44, 66) and StoryRunner.image("Marker", 30, 20). The BufferedImage import here goes. File and ImageIO probably stay only if other tests in the class still use them, which I need to check. Each test should still find its images at the same size and name, and the assertions should not change.